Data the user adds at runtime disappears after the app is opened again. My TLE entries, satellite selections and the list of current satellites can all be wiped out. This happens whenever the database helper creates its own file for the first time, and whenever the database version changes, because the bundled catalogue is copied over the working copy again. Separately, removing a single download timestamp does nothing, so old entries stay behind. User data should survive restarts and version changes, and single download entries should actually be removed.

Right now createDataBase checks whether the DB_PATH file exists. If it does, it calls getWritableDatabase. That call can fire onCreate, when the helper's own file has no version yet, or onUpgrade, when the version changes. Both callbacks set myDataBase to db and then call copyDataBase, which overwrites the DB_PATH copy with the asset. So on the second launch, and after any version bump, every runtime row is lost: My TLE entries, selected satellites, the current list and downloads. The fix is to drop the copy from both callbacks and keep only the myDataBase assignment. The first copy still happens in createDataBase's else branch, when the file is missing. I could instead try to merge user rows into a fresh asset copy on upgrade. That would mean knowing which tables and columns are user-owned, and nothing here needs a refreshed catalogue yet. The catch is that a future schema or catalogue change will no longer reach existing installs on its own. Whoever bumps the version then has to write that migration explicitly.

removeSingleDataFromTableDownload builds its delete string but never passes it to myDataBase.execSQL, so it is a no-op. I'll add the execSQL call. The string concatenation stays as it is. The comments around createDataBase, onCreate and onUpgrade describe the copying, so they need rewriting too.

A Robolectric test should open the database the way the screens do, with createDataBase followed by openDataBase. It should write a selection, a custom TLE, a download timestamp and a current satellite, then close. It should reopen twice, because the second start triggers onCreate, and check that every row survived. Finally it should remove the download entry and confirm the table is empty.